The playlist screen has no common way to learn whether the user accepted or declined a confirmation dialog. Actions that should be confirmed first, such as clearing or deleting a playlist, need that answer, and it should work across fragments without each one inventing its own listener.

PlaylistFragment already takes results from dialogs through per-dialog listener interfaces. It implements RenamePlaylistDialogFragment.RenameListener, for example, along with the PlaylistUtils update and created listeners. There is no matching contract for a plain yes/no confirmation. So a confirmation dialog cannot report back to the fragment that opened it. I'm adding a small shared interface, ConfirmationDialogFragmentCallback, with onPositiveClick(String dialogId) and onNegativeClick(String dialogId), and having PlaylistFragment implement it.

I'm not copying the RenameListener pattern of one nested interface per dialog. A confirmation dialog is generic, and the string id lets one fragment tell apart several different confirmations through one pair of methods. That puts an edge case on the fragment: it has to ignore ids it does not know about, and it has to treat a negative or dismissed result as doing nothing. The callback methods themselves and the dialog fragment that calls them belong elsewhere and still need to be written and checked. A test should confirm that a positive click with a known id runs the guarded action, and that a negative click leaves the playlist unchanged.